The data-binding implementation classes for several screens, including the merchant settlement detail fragment, look up view ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The rest of the app uses its own `R` and `BR` classes under `com.jalberen.agent`. The spelling is also inconsistent: some files use `ResourceIds.ViewIds`, this one uses `ResourceIds.id`, and this one writes `ValueTable.all` where the others write `_all`. The bindings should resolve ids from the app's own `R` and `BR`, so that layout ids and bindable field ids agree with everything else and the code builds against the real classes.

Right now the settle-detail binding imports two helper classes from `app.generated`. It uses `ResourceIds.id.*` to map fourteen label and divider views to slots 8 through 21 in `sViewsWithIds`. It uses `ValueTable` for the variable checks. `setVariable` compares against `ValueTable.dataVariable` before calling `setQueryMerchantDetail`, and the setter calls `notifyPropertyChanged(ValueTable.dataVariable)` after raising dirty flag 0x1. `onChangeQueryMerchantDetail` treats `ValueTable.all` as a whole-object change. The comment says slots 1 to 7 are found by their layout tags, so only the id-bearing views depend on the resource lookup.

The problem is where these ids come from. The layout inflater and `findViewById` work on the ids in the app's `R`. Anything that calls `setVariable` or listens for property changes uses the ids in `BR`. A separate pair of tables under another package is, at best, a second copy that has to stay in step. It is probably not even consistent. Sibling bindings reach view ids through `ResourceIds.ViewIds`, while this file uses `ResourceIds.id`. This file checks `ValueTable.all`, while the others check `ValueTable._all`. Those cannot all resolve against one class, so I expect at least some of these files fail to compile or point at the wrong constants.

I could keep `app.generated` and settle its naming so every file agrees. That keeps an indirection nobody else in the project uses, and it leaves the risk that its numbers drift from the real resource table. The cleaner fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` directly. Then `R.id.tvBillingPaymentTypeLabel` and similar names, plus `BR.dataVariable` and `BR._all`, are the same values the data-binding mapper and the layouts use. I keep the slot numbers, the dirty-flag bits and the control flow exactly as they are. Only the source of the constants changes.

The subtle edge case is the whole-object check. `_all` is the id that data binding sends when every property of an observable is reported changed at once. This file's `ValueTable.all` becomes `BR._all`. I also update the comment that names it, so the check matches what the observable actually dispatches. Each `R.id` name needs to exist in the settle layout with exactly that spelling, mixed camel case and underscores included, such as `view_divider_idcard_no` and `view_divider_bankname`. Each `BR` name the bindings use needs to exist in the generated `BR`. That covers `dataVariable` here, and `param`, `tradeSummary`, `transferItem`, `item`, `amount` and `toOrgName` in the sibling files. I still need to check that the layouts declare those variables and ids under those names.

The same replacement has to happen in every binding implementation that imports from `app.generated`. That includes the terminal flow charge, trade summary detail, transfer list item and traffic template bindings. Once nothing imports them, the `app.generated` classes should probably be removed, or at least checked for other users.

A test should inflate the settle layout and confirm that the label and divider views resolve into their slots. It should call `setVariable` with `BR.dataVariable` and a `QueryMerchantDetialResp`, then confirm the call returns true and the variable is taken. It should confirm that a property notification with `BR._all` sets the 0x1 dirty flag and triggers a rebind. The sibling bindings need the equivalent checks. For the transfer item binding, that includes the per-field path where `BR.toOrgName` raises flag 0x2.